Every log call on the theme pavilion list screen goes through one flat logger call, so routine flow messages, bulky data dumps such as whole subjects serialised to JSON, and story lists all carry the same weight and cannot be filtered. The logging should separate ordinary flow events from verbose debugging output, in line with how other screens are moving. Separately, the statistics query for unbought financial topics has to receive the current user's id as a number now that user ids are numeric strings, and the test accounts should use such ids.

Today this fragment calls Logger.log for everything. That covers theme taps, week and type switches, the love button, starring results and load-more paging. It also covers large payloads: the story list handed to the theme detail, the scene group count, and the whole loaded Subject serialised with Gson. With one level, none of the verbose output can be turned down without losing the flow messages too, and reading the log means digging through JSON dumps.

I am sorting each call by what it carries. Short statements of what just happened go to info. These include "点击进入主题", the subject path lines, the result of setThemeStarred, "点击了爱心", and the CHANGE_WEEK, CHANGE_STUDENT, CLICK_LOCKER and CHANGE_TYPE event messages. Dumps and diagnostic detail go to debug. These include the local stories when opening theme detail, the three messages in the loadSubject onSuccess callback, and the load-more page number. Where a dump follows a label, I pass the label and the payload as separate arguments instead of joining them into one string. The other files being reworked in the same pass take the same approach: StoryEditor uses error for save failures and debug for save dumps, and HomeActivity uses its own short-form level calls. I also considered keeping Logger.log and adding a level argument. Named level calls read more clearly at the call site and match what those files are doing, so I am using them.

The second issue is in the financial branch of the item click. When a theme is not bought and user.type is 1, the code calls CrashReporter.getInstance().queryTopicStatistics with getUser().id. That id is a String, and the statistics call probably expects an int, so I parse it with Integer.parseInt. This is only sound if user ids are numeric. The login and learn tests have been using ids such as "p1", "t1" and "s1", which would throw NumberFormatException on this path. So the fixtures move to numeric ids ("301", "201", "101"), and the server store lookups and issued tokens change to match. I am adding a comment at the call noting that the id must parse as an int, because a non-numeric id fails there rather than earlier.

There are edge cases to consider. An id with whitespace or a value outside the int range would also throw. I am not guarding against that here. The parse sits inside the click handler, so an exception would surface on the user's tap, and whether real ids can ever be like that still needs a look at the user model and the backend. For the logging, the Gson toJson of the whole subject is still computed even when debug is filtered out. Moving it to debug lowers the noise but does not remove that cost.

The logging changes need little else. I should confirm that the logger accepts the two-argument debug form with an Object payload, since the stories list and the Subject are passed directly rather than concatenated. Any other callers of queryTopicStatistics also probably need to pass a parsed int.

For tests, the login tests should pin that the parent, SMS and teacher scan logins leave user ids "301" and "201", and that the student scan login leaves a current student id of "101". The learn test should check that the saved score records "201" as user_id. A useful test for this screen would click an unbought financial theme as a type 1 user and check that the statistics query receives the integer 301 without throwing.